The private call log screen no longer builds. Shared pieces it relies on have moved: the call formatter, the dialog widgets, the event bus, and the logging and status bar helpers. The screen still points at their old homes. Its neighbours in the private call package have already been updated, and this screen needs the same treatment.

Deleting a single call from the options dialog also has to keep working. That dialog's delete action now lives outside the fragment and must be able to ask the fragment to delete the call.

The screen should behave exactly as before: the clear-all and per-item delete dialogs, and reacting to bus events.

The fragment builds its confirmation dialogs from an AlertDialogBuilder and keeps the result as an AlertDialog. Both types come from the old component package. It formats numbers with CallFormatter from the callmonitor util package, and it registers an EventBusListener on EventBus.getInstance() in onCreateView. Its logging and status bar helpers come from the old util package. All of these have moved. The formatter now sits in callmonitor.helper, and the other files in this package already import it from there. The dialog and the builder now sit in com.rensaza.phone.widget, and the dialog type is now called CustomDialog. The bus is now DuBus in com.renrelix.network, and LogUtil and StatusBarUtil sit in com.rensaza.phone.util. So the work here is mostly re-pointing imports and renaming the dialog's local variable type in showClearDialog and in the delete-options method.

The other part concerns access. The per-item delete button's listener is now its own class in the same package. It clears the recording and removes the item from the adapter, then calls deleteCallLog on the fragment with the call id. deleteCallLog is private today, so I relax it to package-private. That matches how the details fragment opened up its own helpers. The method still hands the work to DeleteCallLogTask rather than deleting on the calling thread. I would rather not make it public, or move the deletion into the listener, because the fragment should stay the owner of that task.

I still need to check a few things. AlertDialogBuilder.create() in its new home must return a CustomDialog. CustomDialog must offer setCanceledOnTouchOutside and show. DuBus.register must accept the existing EventBusListener. Any unregister call elsewhere in the fragment, probably in onDestroyView, must move to DuBus too, or the listener would be registered on one bus and removed from another. The listener class itself may also need its imports or event types adjusted. The new manager posts a PrivacyCallsChanged event on DuBus, and that is probably what this screen should react to.

For tests, the module should compile without references to the old packages. Choosing delete in the options dialog should remove the row, mark the recording deleted and remove the call from the private log. The clear dialog should still appear with the same strings and buttons. An event posted on DuBus while the screen is open should still reach the fragment.